Wrapping localizable text for UI state is inconsistent across the payment SDK. Call sites use UiText.Resource, UiText.ResourceText, UiText.Res and UiText.Plain. All call sites should build text through one type, so that dialogs, loaders and status screens agree and the code is easier to maintain.

In this effect handler, two error dialogs pass their message to BehaviorError as UiText.Resource. One is the insufficient-funds dialog. The other is the remove-card confirmation, whose positive button colour depends on InternalZalvovikPaymentSdk.isRedesignEnabled(). Elsewhere, sibling code reaches the same idea through ResourceText, Res and Plain, so the text model has split into several near-duplicate variants. I am moving everything to TextOrResource, with ResText for string resources and RawText for server-provided strings. I am not adding yet another alias alongside the old names.

BehaviorError.message must accept TextOrResource, because SignUpProcessor passes behaviorError.message on as a StatusParams message, and other call sites now build that message as TextOrResource. The rest of this file still needs a check for leftover UiText imports or usages. For tests, I would pin down that each dialog carries ResText with the right string id, and that a blank info string falls back to ResText(defaultString).